Several fragments import the shared `color` and `string` resource helpers under numbered aliases such as getColor2, getColor3, getString2 and getString3. One fragment even imports the same helper under two different names. Readers cannot tell that these aliases point to the same two helpers, and the numbering invites more copies. The comment list fragment's loading flag is also poorly named for what it tracks. Call sites should use the helpers' real names and the flag should have a clearer name. Colours, strings and refresh behaviour must stay exactly as they are.

Today the comment list fragment imports the extension `color` as getColor3 and `string` as getString2. It uses those aliases to build the "open more comments" TitleColor, the join-coterie prompt message, the delete-confirmation title, the loading text on expand rows and the delete-success toast. Other fragments follow the same pattern. The lesson comment detail fragment uses the same two aliases, including the receiver form `R.string.not_pay_watch_limit.getString2()`. The punch history fragment imports each helper twice, as getColor2/getColor3 and getString2/getString3. The coterie setting fragment has the pair at the top of its imports and the second pair again further down.

The aliases add nothing. They rename existing functions rather than resolving a clash, and the digits suggest there are different implementations when there are not. The cleanest fix is to import `com.renrorel.german.extension.color` and `string` under their own names and rewrite every call site to use them. I'm not adding local wrapper functions or a base-class helper. That would just trade one indirection for another. Other aliases in these files, such as `dimen as getDimenPixelSize` and `handelCoterieStatusAndInfo as handleCoterieStatusAndInfo`, I leave alone. The second one at least fixes a misspelling, so it is doing real work.

The risk with dropping an alias is name resolution. In the comment list fragment, calls like `string(R.string.loading)` and `color(R.color.colorAccent)` are made inside a Fragment subclass. If AppBaseFragment or Fragment has a member named `string` or `color` with a compatible signature, that member would win over the extension without any warning. I still need to check for such members. Inside the theme-colour `let`, `it.color()` is a different call on the theme value and must stay as it is. The import has to cover the overloads used on a Context receiver (`MyApp.instance.string(...)`), on the fragment, and on an Int receiver (`R.string.x.string()`). Collapsing the duplicate imports in the punch history fragment should be harmless because both aliases named the same function.

The same file-by-file sweep applies elsewhere. In the coterie setting fragment, `KeyValueStore as ObserverStatus` also goes back to its real name, so every ObserverStatus reference in that file has to become KeyValueStore. I'll grep the remaining files for each old alias until none are left, since a leftover alias only shows up as a compile error.

Separately, `loadingEnabled` in CommentListFragment is set true in onRefresh2 before loadComments. It is set false in the completion callback, alongside clearing the SwipeRefreshLayout's isRefreshing. It marks that a page load is in flight, so I'm renaming it to isLoadingPage. It is probably declared in AppBaseFragment or another shared base. I need to confirm where it lives and rename the declaration and every reader and writer together, or the fragment won't compile.

No behaviour is meant to change, so a successful build across all touched fragments is the main check. Beyond that, a test or manual pass should confirm a few things. The "open more comments" row uses the coterie theme colour when one is set and colorAccent when none is. The delete confirmation, toast and join prompt show the same localised strings as before. A pull-to-refresh sets and then clears the in-flight flag, so load-more still works after a refresh.